The generated-style view binding classes, such as the one for the kana/English icon row, still use unclear single-letter method names and an unclear component type instead of the standard androidx data binding API. Because of this, they do not line up with the lifecycle the library expects: rebinding, pending-work checks, invalidation, field-change callbacks and variable assignment. These bindings should compile against and behave as ordinary androidx.databinding bindings. A binding with no variables should still correctly answer a variable-assignment request by rejecting it.

Right now KanaEnIconBinding takes an h1.f_2 component and maps its views through h1.v_2.b0 with three slots and idMap. It overrides C, X, Z and d0, and calls f0 after setting the dirty bit. The behaviour is simple. The constructor sets dirtyFlags to -1 and then calls Z, which narrows it to 1 and requests a rebind. X reports pending work while dirtyFlags is non-zero, C clears it, and d0 always returns false. The logic is fine, but none of these names match the androidx ViewDataBinding contract. The base classes it extends probably need the standard signatures, and that still needs a look.

The fix is to use the real types: DataBindingComponent for the component and ViewDataBinding.mapBindings for view mapping. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook becomes onFieldChange. Its argument order is (int, Object, int), so I have to swap the first two parameters, not just rename the method. The library also expects setVariable, so I add it, and it always returns false because this layout has no variables. I could keep the old names and bridge to them, but that would leave two parallel APIs that are easy to get out of sync. Renaming outright is cleaner.

The same treatment applies to the sibling bindings: DescriptionTextBindingImpl, FrameContainerBindingImpl, TextBindingImpl and EmptyItemBinding. I need to update comments that mention the old names as well. Any caller that still uses the old method names needs to be checked. A test should confirm four things. First, a freshly constructed binding reports hasPendingBindings as true. Second, executeBindings clears it. Third, setVariable returns false for any id. Fourth, onFieldChange never returns true.